The elevation overlay provider and the shadow painter still import a bare graphics.ColorUtils and a bare color.MaterialColors. They also call helpers with opaque single-letter names, k and i. This does not match the AndroidX and Material Components libraries the rest of the code uses, and it makes the alpha and color-layering logic hard to read and maintain. Both classes should use the standard library utilities under their real, descriptive names, and their computed colors should stay exactly as they are.

Both classes currently reach color helpers through bare package imports with unclear method names. ColorUtils.k(color, alpha) is plainly used to replace a color's alpha channel. isBaseColor forces alpha to 255 before comparing. Elsewhere k strips the surface color to opaque, tints the overlay with defaultOverlayAlpha, and at the end restores the caller's alpha. ShadowPainter uses it to build its mid, inner and outer shadow colors at alphas 68, 20 and 0. MaterialColors.i(a, b) composites one color over another. The same class already calls MaterialColors.layer with three arguments, so the two-argument layer is the obvious match for i.

The fix is to import androidx.core.graphics.ColorUtils and com.google.android.material.color.MaterialColors. Then k becomes setAlphaComponent and i becomes the two-argument layer. Changing only the imports wouldn't work, because the library classes don't have methods called k or i. I don't want a local wrapper around the odd names either, since it would keep the confusion going. All the arguments stay the same, including the alpha > 0.0 and non-transparent overlayColor guard, so behavior should be identical. That assumes setAlphaComponent rejects alpha values outside 0–255, as I expect. Every value here is either fixed in range or comes from Color.alpha, so that shouldn't matter.

Any other callers of the old graphics or color packages still need a look so nothing is left pointing at them. A test should pin down a few cases: isBaseColor ignoring alpha, the elevated color keeping the input's alpha, the overlay only being applied when alpha is positive and the overlay color isn't transparent, and ShadowPainter producing the exact 68, 20 and 0 alpha variants.